Many callback and composable lambda classes across the app end by returning `gb2.a` as their "no result" value. The Java ones also assign it to a local `Unit`. That name says nothing to a reader. Every `i`, `c`, `g` and `a` implementation has to be traced back to learn that it just returns the unit value. We want each of these returns to use Kotlin's own `Unit` directly (`Unit.INSTANCE` from Java), with no change in behaviour. That makes the code readable and drops the dependency on that holder for something the standard library already provides.

Today every handler class here, such as `n9`, `s2`, `ShowFlag`, `jj` and `f`, finishes its override of `i`, `c`, `g` or `a` with `return gb2.a`. In `f` the same value is also the early return when `url` is null. Some of the Java classes go further: they do `Unit unit = gb2.a;` and then use that local for their returns. Since `gb2.a` is assigned to a variable of type `Unit`, it is clearly the unit value under an unclear name. Every reader has to make that connection again, which is the whole cost.

The plan is a direct substitution. In Kotlin I write `Unit`, the singleton object. In Java I write `Unit.INSTANCE` and add `import kotlin.Unit` wherever it isn't imported yet. Some files that only used `return gb2.a;` need the import; the ones with an existing `Unit unit` local probably already have it. I am not introducing a new alias or wrapper, because the standard library already names this value. Keeping `gb2` as an indirection is exactly the problem.

For behaviour, the declared return types stay `Any?`/`Object`. Callers that compare the result to Unit or ignore it see the same singleton either way, assuming `gb2.a` really is `Unit.INSTANCE` and not some other object. Its `Unit` typing points strongly that way, but I still need to check its initializer before I rely on it. The early-return path in `f` has to keep returning before it launches the coroutine. `ChannelCloser.close` sends the value into the channel, so whatever receives from that channel should still get Unit. Next I'll search the project for any remaining references to `gb2.a`. If none are left, `gb2` may be removable, but that is a separate decision.

I don't expect special tests for this. The check is that everything compiles, and a small test that invokes a couple of these handlers, such as `ShowFlag.a()` and `AccountCallback.i(...)`, and asserts the result is `Unit` would lock the contract in place. For `f` with a null `url`, the test should assert it returns `Unit` without launching anything.